The product adapter keeps its card tap handling and its layout manager private. The product item handler, and the gold, community, Torralix, mutual fund, robo and SBN card handlers, cannot be reached from outside the adapter. Other code that wants to trigger the same navigation, or choose a different layout than the default three-column grid, has to copy the logic or go through a bound view. The handlers, and the layout choice, should be usable from outside the adapter. Behaviour for users must not change, so a tap from anywhere still leads to the same place.

Right now `ProductAdapter` holds a `layoutManager` that defaults to a vertical `GridLayoutManager` with 3 columns. Its comment ties that choice to `onCreateViewHolder` building `GridProductViewHolder` rows. Every tap handler is a private member. `onProductClick` does nothing for items without `page_url`. It sends signed-out users on a `login_required` product to login, and it posts a deep link on the default EventBus. `onGoldCardClick` sets a tracking label, builds a URL through `Function.addSourceParam` with source 3, and on one branch opens a webview titled "Emas". The community, Torralix, mutual fund and robo handlers each wrap a `CrashHandler` lookup in a try. `onMutualFundCardClick` ends by starting `HomeMutualFundActivity`. `onSbnCardClick` fills and posts its intent only on the signed-out path.

The need is reach, not behaviour. Other code probably now wants to fire these navigations or pick the adapter's layout. That could be listener objects, like the named click-listener classes appearing elsewhere in this work, or tests. None of it can, because everything is private. I could wrap the handlers in a callback interface handed into the adapter, or mark them `@VisibleForTesting`. The interface would move a lot of code for no behaviour change. The annotation would only warn, not permit, calls from production code. Dropping `private` from `layoutManager` and the seven handlers keeps the bodies untouched. The logic stays in one place and every caller shares it.

There are edge cases to keep in mind. Opening `layoutManager` to outside writes means the choice of view holder in `onCreateViewHolder` depends on whatever is assigned. It has to be set before the list builds its rows; swapping it later probably needs a full rebind, and I need to check how the host fragment attaches it. `onGoldCardClick` casts its context to `Activity` on the webview branch, so outside callers must pass an activity context, not an application one. Several handlers already swap in the current activity from `CrashHandler` inside their try blocks. If that lookup fails, the failure is swallowed and the passed context is used, and that stays as it is.

Beyond this file, I need to look at the call sites that will now invoke these handlers and at whoever assigns the layout manager. I also need to check that nothing else declares members with clashing names that would now shadow or conflict. Bind code inside the adapter keeps calling the same methods, so in-adapter behaviour is unchanged.

Tests should pin down the following. `onProductClick` with a null `page_url` is a no-op. `onMutualFundCardClick` starts `HomeMutualFundActivity`. The gold handler's URL carries the source parameter. `onSbnCardClick` posts only when signed out. The default `layoutManager` is a three-column vertical grid, and replacing it before binding changes which view holder `onCreateViewHolder` produces.